The device info utility pulls small helpers from several unrelated places: a startup package for condition checks and list creation, an ad package for a feature-flag check, and a shared runnable that switches on an integer type just to print the open file descriptor list. This scatters the class's dependencies and makes the fd-printing path hard to follow. Its checks, list creation and flag lookup should come from one common utility. Printing the fd list should post that work directly rather than through a numeric code. Observable behaviour must stay the same.

Several public methods in DeviceInfoUtil (getDensity, getDisplayDpi, getDisplayWidth, getDisplayHeight, getWidth, getHeight, getMemoryClass and getSystemAvailableMemory) start with AppUtils.checkCondition(context != null). getFdList builds its result with CommonHelper.newArrayList(64033). The identifier getter decides whether to return the fixed "abcdefghijk" string through AppHelper.checkFlag(13). printFdList posts new ActionRunnable(2) to MainHandler. Per ActionRunnable's own comment, type 0 shows a save-failed toast, 1 clears the stream session cache, and any other value calls DeviceInfoUtil.dumpFdListVerbose. So type 2 only means "go to the default branch and call back into this class".

The problem is coupling, not wrong results. A device utility should not import from an ad package to read a flag, and it should not go through a general dispatcher that calls straight back into it. The numeric 2 is an opaque code, and anyone reading printFdList has to open ActionRunnable to learn what it does. I want all four dependencies gone. AppUtils, AppHelper and CommonHelper are replaced by one common helper, CommonUtils in app.util2, which provides checkCondition, newList and checkFlag.

For the fd printing I post a method reference, DeviceInfoUtil::runPrintFdListTask, instead of constructing ActionRunnable with a magic type. I could have kept ActionRunnable and only switched the other imports. But the runnable exists to multiplex unrelated actions, and this call site gains nothing from it. A method reference keeps the fd logic inside this class. The AppMethodBeat.i/o pair around the post stays as it is. runPrintFdListTask takes over the verbose fd dump that dumpFdListVerbose did, so the default branch of ActionRunnable has to call it instead. I'll also update that class's comment, because other code probably still constructs ActionRunnable with non-0/1 types and must keep reaching the same behaviour.

The equivalences need care. CommonUtils.checkCondition must fail on a false argument exactly as AppUtils.checkCondition did, so a null context is still rejected the same way in every one of those getters. getFdList passes 64033 to newList just as it passed it to newArrayList. I need to confirm newList treats that int the same way, whether it is a capacity or something else, and returns a mutable ArrayList<String>, because the method adds to it and returns that type. CommonUtils.checkFlag(13) must read the same flag as AppHelper.checkFlag(13). Otherwise the identifier getter will start or stop returning the fixed string, although it still fetches and caches the real identifier first either way.

Other files are affected too. Every remaining caller of dumpFdListVerbose probably has to move to runPrintFdListTask, and I'll search the project for them. Once this class no longer uses AppUtils, AppHelper and CommonHelper, some of their methods may have no callers left. I'll check that before removing anything, rather than assume it.

Tests should cover the following:
- Each context-taking getter still rejects a null context through checkCondition.
- getFdList still returns the descriptor entries for the current process.
- The identifier getter returns "abcdefghijk" exactly when flag 13 is set.
- printFdList posts a task to the main handler that runs the verbose fd listing.
- An ActionRunnable built with a type other than 0 or 1 still ends up in runPrintFdListTask.